The location-permission helper runs the same "are coarse and fine location granted right now" check in several request paths. Each copy builds the permission list inline. One check, the "denied with don't ask again" test in the variant whose callback also runs on denial, tests a separate `permissions` value instead of the two location permissions. The check should mean exactly the same thing everywhere: the stored flags are trusted only when the system currently grants both location permissions. A future fix to that rule should then apply to every path at once. Observable behaviour should otherwise stay the same.

Right now three places repeat the same condition: the stored `spKeyLocationPermission` flag combined with `XXPermissions.isGranted` over ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These are the callback request path near the top, the variant that also invokes `block` on denial and on guide-dialog cancel, and the start-location path that calls `LocationManager.startLocation()`. The list is written out each time. Inside the second variant, the guard for the "never ask again" guide dialog reads `spKeyLocationPermissionNever` and then checks `!XXPermissions.isGranted(context, permissions)`. That uses whatever `permissions` holds at that point, not the explicit location pair the outer check just used. I still need to look at how `permissions` is built there. If it is the same two permissions, the result is identical. If it differs, the guide dialog could show or not show out of step with the outer grant check.

I'll pull the check into one small private function on the class. It calls `XXPermissions.isGranted` with the two location permissions, using the class's `context`, and all four call sites use it, including the "never" guard. I'm not introducing a shared list constant and leaving the calls inline, because the point is a single place that defines "location is granted". I'm also not trying to fold the stored flags into the helper. Each path reads its own SharedPreferences keys and combines them differently: it is AND with the granted flag in one case and AND NOT in the "never" case. So the helper answers only the system question, and its doc comment says it ignores the stored flag.

The edge cases are around permissions revoked in system settings. With the stored flag true but a permission revoked, every path must fall through to the explanation dialog or request flow, not call `block` or start location directly. If only one of coarse or fine is granted, the helper returns false, as the inline checks did. The "never" branch should show the guide dialog only when the never flag is set and the pair is not currently granted.

The change stays within this file. Nothing else needs updating beyond possibly removing `permissions` if it becomes unused, which I'll check. A test should stub the grant state and confirm four things. First, with both the flag and both grants present, each path calls `block` or `startLocation` directly. Second, after a revocation each path goes to the dialog flow. Third, with only one of the two permissions granted, the path still goes to the dialog flow. Fourth, the never-flag path shows the guide dialog only when the pair is not granted.